The booking tests only cover the trip from 1 Grey Street to Quayside, which two fleets serve. Nothing checks what happens when exactly one fleet serves a trip. In that case the passenger should see the offer, tap "Book ride" straight on it with no fleet to choose, and end up with a booked ride on the server, picked up at the right place. Without a test for this, a regression in the single-fleet path (for example, the booking stalling at a fleet choice that never comes) would slip through unnoticed.

The existing place-booking test starts at the Quayside saloon and books from 1 Grey Street. The shared serveTheQuaysideTrip setup registers only the Grey Street and Quayside places and answers offers from fleets that both serve that trip. So every booking test goes through the several-fleets path. The path where a single fleet covers the pickup has no coverage, even though it is probably what many real trips look like.

I want a test that books from a pickup that City Cars alone serves. The setup already places City Cars at longitude -1.6616. A West Road place at 54.9700, -1.7000 should fall inside that one fleet's reach and outside the other's, though I still need to check against the fleet radii that the offer endpoints use. I'd rather add the place to serveTheQuaysideTrip than build a separate server setup. That keeps one fixture for all offer tests, and the existing tests never look up West Road, so they are unaffected. I'll update that function's comment to mention the new pickup.

The test itself reuses the existing helpers rather than going through startAtTheQuaysideSaloon. It grants POST_NOTIFICATIONS so no permission prompt gets in the way, builds BookingActivity with Robolectric, and calls goToOffers with the West Road LatLng and the "quay" query for Quayside. Then it waits with until and shownBy for "Saloon" to appear, which confirms the single fleet's offer actually rendered before the test acts. After that, bookRideUntilPending drives the "Book ride" tap. If some fleet-choice step blocks, the wait there will fail, and that failure is exactly the regression I want to catch.

What the test pins down is the server side. The stored booking must have status "BOOKED" and a pickup latitude of 54.97. I compare the two as one list so a failure shows both values at once. The class doc also changes to say a trip that one fleet serves is booked on its offer. The refused-offer test stays as it is.